The extractor parsers take a second argument named videoId, but the value passed through it is probably the page URL, not an id. That misleads anyone reading the parsers or writing new ones. The parsers should name this value for what it really is.

In parseJsonFiles the second argument, videoId, is never used as an id. It is passed straight to ExtractorUtils.enqueueDownload for each file entry. It is also the key in VideoBroAct.postEvent(2, videoId), which runs in the finally block, so it fires even when the exception is swallowed. The same pattern appears in ProgressiveJsonParser, MediaDefinitionParser, ScriptMediaParser, HtmlSourceParser and QualitiesParser. I treat the value as a page URL and rename it to pageUrl everywhere.

I am keeping the value as it is and not deriving a real id from it. The enqueued downloads and the status-2 event probably have to carry the same key to be matched downstream, and changing what is passed could break that pairing. So the change is a rename only: the same argument goes to the same calls.

MediaDefinitionParser and ScriptMediaParser already have a videoPageUrl argument, and the two names now sit side by side. I will check what callers pass in each to confirm they differ. The parameter names in ExtractorUtils and VideoBroAct.postEvent still need a look for the same mismatch.

A test should check that, for any input including a failing fetch or malformed JSON, the postEvent key and the key given to every enqueue call both equal the argument passed in.